The date-source settings screen can crash when its small web-time icon finishes loading in the background after the user has already left the fragment. When the fragment is no longer attached, the icon load should simply give up quietly instead of throwing and taking the app down.

The comment says `loadIcon` runs asynchronously. It opens "image/web_time.png" through `requireContext().assets`, decodes and scales it to `targetSize` on both sides, then wraps it in a `BitmapDrawable` built with the fragment's `resources`. If the fragment detaches before the work runs, `requireContext()` throws `IllegalStateException`, and so would `resources`. The surrounding try only catches `IOException`, so that exception escapes.

I'll read `context` once into a local and return null when it is missing, the same result the function already gives for a failed asset read. Then I'll take resources from that same local, so both calls use the context I checked. Widening the catch to `Exception` would hide real decode failures, so I'm not doing that. Callers already handle a null Drawable, probably by showing no icon. A test should detach the fragment before `loadIcon` runs and check that it returns null without throwing.